The restart lambda for ServerItemRow, and its sibling restart classes in app.ui, are written against types from packages named functions, runtime and kotlinbase: Callback, Evaluator, a functions.Function1, Composer, ComposerHelpers and Unit. These do not line up with the Kotlin standard library or the Compose runtime that the rest of the UI uses. So these classes cannot be passed to or invoked by the real recomposition machinery, and the project does not build cleanly against its actual dependencies. I want these classes to use the standard Kotlin function types and the Compose runtime directly, with their behaviour unchanged.

Today ResolverItemContent implements a Function2 taken from a functions package. It holds its callbacks as Evaluator, Callback and functions.Function1. It reads the composer as runtime.Composer, adjusts the flags through ComposerHelpers.updateChangedFlags and returns kotlinbase.Unit.INSTANCE. The logic is small. It sets the lowest bit on $$changed, passes $$default through updateChangedFlags, and calls UiScreens.ServerItemRow with every captured field in a fixed order. None of that needs to change. The problem is only that the types it names are not the ones the Compose compiler and runtime use.

The mapping has to follow how each value is called, not its name. Evaluator values are one-argument lambdas, so they become kotlin.jvm.functions.Function1. Callback values take no arguments, so they become Function0. The trap is functions.Function1 on $onItemAction. Despite the name it carries a four-argument lambda, so it must become Function4. A plain rename to Function1 would compile here but would break at the call into ServerItemRow, or worse, cast wrongly at runtime. The sibling classes have the same split. ResolverScreenContent's $onPinnedPlain and ScreenWrapper's $queryFlow, an EntryHandler, both become Function4. ServerSettingsContent moves from h4.a, h4.c_2 and h4.e_2 to Function0, Function1 and Function2, and from w4.K_2 to StateFlow. I am keeping these consistent across all of them. The flag helper moves to RecomposeScopeImplKt.updateChangedFlags and Unit moves to kotlin.Unit.

I am not renaming the constructor parameters such as evaluator, callback and function1, even though they now read oddly. The comment warns that the argument order must match the field assignments, and many parameters share a type. Keeping the names and order as they are lowers the chance of silently swapping two same-typed callbacks. Only the declared types change. Field names stay as they are too, because ServerItemRow is fed from them positionally.

Other work follows from this. The class now implements kotlin's Function2, so its entry method has to be invoke(Object, Object). I still need to check that the existing method in this file already has that name. ServerSettingsContent shows that at least one sibling needed that rename. UiScreens.ServerItemRow's parameter types probably have to move to the same Function0, Function1 and Function4 types, or the call will not type-check. The same goes for every caller that constructs ResolverItemContent. The unseen sibling restart classes need the same import sweep.

A test should build ResolverItemContent with distinct lambdas of the right arities and invoke it with a composer and an Integer. It should then assert that ServerItemRow receives each callback in the right slot, that the changed flags have bit 1 set, and that $$default arrives unmodified. It should also pin that a non-Integer second argument still fails with ClassCastException, since that behaviour is unchanged.